The notice strip at the head of home page B doesn't fit the rest of the app. It depends on an image request builder, an atmosphere listener type and a common dialog class that the app's image, atmosphere and dialog code doesn't offer in that form. So the view can't be built or tested. Page B is still being brought up, and this strip must work before its host can land. It should show a notice over the weather hint and load the arrow icon with the bundled arrow as fallback. Tapping a pop notice should show its message in a dialog with an "I know" button. The atmosphere colour should apply as intended.

HomeNoticeView relies on three outside pieces. ImageLoader.load gets a request built with ImageRequestBuilder, using load mode 7 and setDefaultResId pointing at the bundled notice arrow. The class implements AtmosphereListener from the componentsb atomsphere package alongside ComponentView and HeadManagerListener. A tap on a type 1 notice builds a CommonDialog, sets the pop message and a positive button from R.string.maicai_home_notice_i_known, and shows it. The rest of the logic is fine: the type checks, the jump for link notices and the arrow visibility. What's wrong is the types it is written against.

The cause is that those three types are probably not the ones the app's image, atmosphere and dialog layers expose. I'll move each call onto what the app does use. The image request goes through ImageOptions.Builder with the same target view, URL and load mode 7. The bundled arrow is passed to placeholder instead of setDefaultResId. The strip implements AtmosphereView from the components atmosphere package, which is what page A's atmosphere presenter probably talks to. The pop dialog is built with AlertDialogBuilder, and setMessage and setPositiveButton stay chained as before, with show called on it afterwards. I'd rather reuse these than add an adapter or a second dialog or image builder for page B. Another wrapper would only duplicate existing types, and the strip should act like page A's modules. AtmospherePresenter2 and HeadManagerListener stay as they are.

There are a few things to check as I swap. AtmosphereView's method set has to match what HomeNoticeView already implements for AtmosphereListener, with the same names and parameters, or the class won't build. AtmosphereData is still imported, so the existing callback probably takes it. AlertDialogBuilder needs a setMessage that returns the builder and a setPositiveButton that takes only a string resource, so the chain holds. Placeholder needs a closer look too. The comment calls the arrow the default image, so it should also cover a null, empty or failed arrow URL, not just the loading moment. If it doesn't, the arrow could vanish for notice types that should show it. The paladin resource lookup on the drawable stays the same.

Beyond this file, the strip needs a way for the page to wire its taps after registering it. That is a default bindClickListener on ComponentView. HeadManagerListener has to exist with setBgGround(String), and nullToEmpty is added to Styles for the weather texts. HomeFragmentB itself is still out, so the test has to stand in for the page.

The test should build the strip on a Robolectric activity, call bindClickListener, then setData. It should pin these things down. A notice with weather data shows the strip with the notice text and the arrow visible, and the weather panel gone. Tapping a type 1 notice shows an AlertDialog containing the pop message. Tapping a link notice routes to its protocol through a stub router root. Once the atmosphere colour is applied, a later setBgGround from the head does not override it until new data arrives.